Paging through queued jobs can return the same job on more than one page and skip others. None of the queued jobs has a finish date, so every row ties on the default sort. Walking every page should yield each job exactly once, because callers page through large job lists.

Queued jobs never have a finish date, so the default ordering used by getJobs gives every row the same sort value. With offset/limit paging over rows that tie, the database may return them in any order, and that order can differ from one query to the next. Successive pages can then overlap and leave gaps. The fix probably belongs in the query builder behind getJobs: after the sort columns the caller picks, always add a unique tiebreaker, likely the job id. That makes the order total. Relying on insertion order or adding an index would not guarantee stable offsets.

The test should show the failure only at scale, so it inserts 2000 rows straight into fme_jobs with job_status 2 via generate_series. It then pages with filter("JOB_STATUS", "QUEUED") in 20 pages of 100, using offset page*100 and a null sort. It asserts 2000 ids in total and 2000 distinct ids. This pins down both missing rows and duplicates.